Two tests in StoreReviewAttributionTest, one with and one without the Play Store review shadow, each copy the same steps: request a review, wait for the finish callback, pause, idle, then count how many times it finished. The duplication should go. Both tests should keep checking that the callback fires exactly once.

Both reviewWithoutPlayStoreFinishesOnce and reviewFlowFinishesOnce keep a local counter. They call sdk.requestReview(h.game), wait until the counter is above zero, sleep 200 ms so any late second callback can land, call idle(), and assert the counter equals 1. Besides the @Config shadow, the only difference is that the flow test also checks the QGGooglePlayReview log for "OnComplete". Having the sequence in two places means a change to the settle timing or the wait could drift between them.

I'll move the sequence into a private helper that returns the finish count and keep the assertEquals(1, …) in each test. An alternative is a helper that asserts by itself. Returning the count is better because it keeps each test's expectation readable at the call site and lets later tests assert other counts. The 200 ms sleep and idle() must stay inside the helper, since they are what catch a duplicate callback. The per-test @Config shadows still apply because the helper runs inside the annotated test.